In the WeChat share pop, tapping the 微信好友 (WeChat chat) button on a web-link share (shareType 2) sends the link to the wrong destination, which the test suggests is moments. It should go to a WeChat chat, the same as the chat button does for the other share types.

In the click handler for tv_share_wechat, shareType 0 calls MyUtils.shareApplet with target 1, and shareType 1 calls MyUtils.shareUrl with target 1. shareType 2 calls shareUrl(itemType, …, 2, …), so this chat button passes a different target from the other two. The comment even records "shares to target 2", which is probably a mistake that got written down rather than intended behaviour. I am inferring from the test that target 1 maps to SHARE_MEDIA.WEIXIN and target 2 to moments. The mapping inside MyUtils.shareUrl still needs a look to confirm that.

The fix is to pass 1 in the shareType 2 branch and reword the comment. itemType stays as it is, unlike the fixed 3 used in case 1. I leave the moments button alone. The test opens the pop via MyUtils.showShareWechatPop with a link bean and swaps in a listener to capture the SHARE_MEDIA given to onStart. It then clicks tv_share_wechat and asserts WEIXIN.